The accessor for the current user's own profile is being renamed across the app, from `AppUtils.getMyInfo()` to `AppUtils.getUserInfo()`. The photo-posting screen still calls the old name and must use the new one. Otherwise the project won't build, and the screen couldn't read the user id or the linked Facebook account.

In `PostPhotoFragment`, view setup reads `AppUtils.getMyInfo().userId` into `userId`. It also reads `getMyInfo().facebookId` twice to decide whether `CB_POSTMESSAGE_FACEBOOK` starts checked. An empty id or "0" (compared case-insensitively) leaves the box unchecked; anything else checks it. The accessor is becoming `getUserInfo()`, and the profile model's fields are changing with it, for example `profileImage` to `photoPath` and `selfIntro` to `bio`. So every caller has to switch over together. A plain rename is enough here. `userId` and `facebookId` keep their names, so the checkbox logic stays exactly as it is.

Other callers must move at the same time: `ProfileFragment`, `PostOkClickListener`, `ProfileButtonsRunnable`, `MatchAdapter`, `LikedYouLikeClickListener`, `SwipeCallbacks`, `LoadingSetup` and `BlockUserFragment`. I still need to check whether anything else calls `getMyInfo`. A compile check is the main test. A small test could confirm the Facebook checkbox starts unchecked for an empty id and for "0", and checked otherwise.